In the alarm-scheduling part of the note-creation screen (CrearNota), the local variables carry numbered placeholder names, intent2 and cal2. They say nothing about what they hold, and there is no intent1 or cal1 beside them, so a reader has to trace each one back to its use to learn its role. I want these locals renamed to say what they are: the intent sent to the alarm receiver, and the calendar used for the repeating reminder. Behaviour must not change at all: same extras, same request code and flag, same trigger time and interval. Other screens get the same cleanup.

In the reminder branch, the code builds an Intent aimed at NotasReceiver. It puts titulo_nota, texto_nota and pos_tono_nota in as extras and wraps it in a PendingIntent with id_nota and FLAG_UPDATE_CURRENT. For a repeating note it copies hora_recordatorio into a Calendar, sets the hour and minute from hora_nota split on ":", and zeroes the seconds. It logs that calendar and passes its millis to setRepeating with INTERVAL_DAY. A one-shot note uses alarmManager.set with time. The only problem is readability: intent2 and cal2 look like leftovers, and the "2" suggests a first copy that doesn't exist.

I'll rename intent2 to intentAlarm, since it exists only to fire the alarm broadcast. I'll rename cal2 to cal_repeticion, which matches the "hora_repeticion" log message and the snake_case style of the nearby variables, like hora_nota and id_nota. I'm not pulling this into a helper or reshaping the logic. The same pass renames alert11, qrCodeImageview and task3 in other activities, and keeping each edit a pure rename keeps it easy to review. pIntent, separacion and alarmManager already read well, so they stay as they are.

Every use of the old names has to move in step: the three putExtra calls and the getBroadcast argument for the intent, and the setTime, the three set calls, the log string and the setRepeating argument for the calendar. A missed reference shows up as a compile error, so the compiler covers completeness. These are method locals, so nothing outside the method can reference them. The log text only changes through toString of the same object. The extra keys and the request code stay as they are, so anything that already reads or cancels this PendingIntent keeps matching.

No new test is really needed for a rename. If one exists or gets added, it should pin down the behaviour. For a repeating note it should check that the alarm fires at the date of hora_recordatorio with the hour and minute from hora_nota and zero seconds, repeating daily. It should also check that the broadcast still carries the three extras under the same keys, keyed by id_nota.